The number-picker composable is reached under different names in different places: ExceptionUtils.RangeField, ExceptionUtils.c, and FormDefaults.numberPicker. That makes it hard to tell that the week, section and count pickers are the same widget. Every caller should use one clear, shared name, and behaviour must not change.

In DialogContent, kind 0 calls CourseScreens.ConfirmImportDialog. Every other kind casts item to J1.d_2 and onTap to D1.c_2, then passes them with text, index, p2 and changedFlags2 to ExceptionUtils.RangeField. The settings sheet calls the same kind of picker as ExceptionUtils.c for the current week, the total weeks and the periods per day. The week-range editor calls FormDefaults.numberPicker. All three take the same things: a label, a value, a J1.d_2 progression, a D1.c_2 callback, a composer and flags. Rather than keep RangeField, I am settling on ExceptionUtils.NumberPicker. It names what the widget does and fits the callers in the other files.

Here I only rename the call and update the class comment so the kind dispatch still reads correctly. The casts and arguments stay as they are, so the rule that kind must match the constructor argument still holds. Any caller still using the old names needs a look. A test should check that a non-zero kind still draws the picker with the given progression and that the callback fires.